The Robolectric UI tests keep spelling out the same wait by hand. To wait for some text they write a labelled `waitFor { compose.waitForIdle(); shows(...) }` call. To click a button they wait until it is enabled and then click it. Some suites wrap these waits in their own private helpers, and others repeat them inline, so every test file looks a little different. The gift card and treat tests are one of the verbose ones. I want every suite to express these waits in one shared, uniform form. That way the tests read as what they do, and a fix to the waiting logic happens in one place.

Right now the gift card and treat test class waits for text inline each time, with calls like `waitFor("the cart") { compose.waitForIdle(); shows("Gift card") }`. It does this for the cart, "$20.00", the refusal message, the theme dialog, schools, students, and so on. The base class `AppTest` already has `waitForText(text)`, which does exactly this: it runs `waitFor(text)` with an idle-then-`shows` check. The only difference is the label passed to `waitFor`. The inline calls use descriptive labels like "my cards", and the helper uses the text itself.

The cause is simple drift. `waitForText` exists but was never used consistently. `CartJobsTest` even has its own private `see(what, text)` that duplicates it. `SubscriptionTest` has a private `press(text)` that waits for an enabled node with the text and clicks it. `CartJobsTest` repeats that same logic inline for "Apply". So I'm moving `press` into `AppTest` next to `waitForText`. `AppTest` then needs imports for `hasText`, `isEnabled` and `performClick`, and the now-unused `hasText`/`isEnabled` imports go away in the subclasses. After that I replace every plain text wait across the suites with `waitForText`.

In this file, the job is to swap each single-text `waitFor { waitForIdle(); shows(x) }` for `waitForText(x)`. I'm deliberately leaving alone the waits whose condition is more than one `shows`. The "two cards" wait counts `onAllNodesWithText("$20.00")` nodes equal to 2. The "its details" wait needs both "Treat details" and "$20.00". Folding those into a helper would need either a new variant or a weaker check, and neither is worth it. The same goes for the negated waits elsewhere, like waiting for the sheet to close or for a notice to be done.

The one thing that changes in behaviour is the timeout message. A failure now reports the awaited text instead of a phrase like "the form". I think that is arguably more useful, since it names what was missing. One subtlety is the treat test, where "Ben P." is awaited twice in different contexts (students, then the list). Both become `waitForText("Ben P.")`, so the two failures are no longer distinguishable by label. The surrounding steps still make it clear which one failed.

The semantics must match exactly. `shows` is presumably the same substring or text check in both paths, because `waitForText` calls `shows` directly, so the matching stays the same. The explicit `compose.waitForIdle()` lines between steps stay as they are. I'm also not touching assertions on backend state such as `activated`, gift amount, or `creditsApplied`.

No new tests are needed. This is a refactor of test code, and the check is that the existing suites still pass unchanged. In particular, the refusal text "Unknown gift card code", the purchase confirmation "is sent", and the theme "Birthday" still have to appear within the same `waitFor` timeout. `CartJobsTest`'s coupon flow, now going through the shared `press("Apply")`, should behave as it did with the inline wait. It still waits for an enabled "Apply" node, and now clicks that node specifically rather than any node with the text, so a disabled duplicate label is not a problem.